In a voice chat room, when the host opens the online-audience sheet and taps a listener, the personal info card that comes up cannot carry out moderation on that person. Choosing "设为管理员" (make admin) or "禁言" (mute) from the card does not reach the server for that audience member, so neither the room's admin list nor its mute list picks them up. Hosts should be able to moderate straight from the audience sheet. The room test should also prove this through the real UI rather than by calling the API directly.

In VoiceChatRoomActivity, the click handler for the online user count opens VCRAudienceDialogFragment. Its callback calls showPersonalInfoDialog with bundle.getInt("user_id") for both arguments. The second argument probably should be the audience record id, because the setAdmin and mute endpoints take an audienceId and not a user id. Passing the user id there means the card's permission actions point at the wrong audience record or at no record. That is the cause. The fix is to read "audience_id" from the bundle for the second argument. I still need to check that the audience list adapter really puts "audience_id" into the bundle it hands back. If it does not, that key has to be added there as well.

The current test in VoiceRoomTest hides this problem. Before the host opens the room, it looks up the audienceId through audienceList and then calls setAdmin and mute straight on the API. After that it only opens the sheet, checks the names, and dismisses it. Nothing in that path goes through the card. I could fix the activity and leave the test alone, but then the test would still prove nothing about the UI path that was broken. I would rather drop the direct API setup and drive both actions from the sheet.

I will write a local helper, fromAudienceSheet(action, list), and call it once per action. It opens the sheet by clicking online_user_count and waits for the first row. It asserts that the set of names is still the host plus the user. Then it clicks the row whose adapter entry has the user's userId. It waits for PersonalInfoDialogFragment, and checks that its tv_user_info text starts with "ID：" followed by the user's id, so I know the card belongs to the right person. Next it finds the UserAuthority entry in rv_user_permission whose name equals the action. The permission list may be longer than the visible area, so the helper scrolls to that entry and lays the list out before it calls findViewHolderForAdapterPosition. Finally it polls the server's adminList or muteList until the user's userId appears there.

Some edge cases need care. The helper runs twice, so the second call has to open the sheet again. I must confirm that picking a permission dismisses both the card and the sheet; if it leaves them open, the second click on online_user_count may not behave as expected. Clicking a row with audience.getChildAt(index) assumes the row is already on screen, which is fine with only two entries. After the user has been made admin, "禁言" should still be listed on the card. That is worth keeping an eye on, since the permission set may depend on the user's role.

The test should pin down that each action picked in the UI ends up in the matching server list for the correct user. This ties the bundle's audience id to the backend record, and the later settings checks that follow in the test still see an admin who is also muted.